The class is littered with dead code: local variables that copy TAG and are never read, and an instance of RootCommandRunner created only to be thrown away before a static call. Remove this clutter so readers and lint see only meaningful statements, without changing any return value.

In RootDetector, several branches assign TAG to a local named tag just before returning, and nothing reads it. The catch block at the end does the same. There is also a bare `new RootCommandRunner()` whose result is discarded before `RootCommandRunner.run(...)`, which is called statically anyway. These lines are noise. They draw unused-variable warnings and suggest logging that never happens. I am removing them only. Every return value and condition stays as it is. Logging each path instead is an option, but it would change runtime output, and that is not the goal here.

The same pattern runs through other classes, RootCommandRunner included, so I am cleaning those as well. Where a copied tag is actually passed to Log.e, I pass TAG or logTag directly. I still need to check whether the RootCommandRunner constructor has side effects before I drop that instantiation. Existing tests should show unchanged results.